The coupon top-up screen breaks as soon as a referral answer comes back. The step that filters referral answers with kind 29 throws instead of deciding. Only a succeeded answer should go on to the wallet top-up. A failed one is already shown to the user as the top-up error, so it should stop there.

Today ResultFilter.test throws an IllegalArgumentException for every kind, including 29. The class comment says WalletActionHandler uses kind 29 as a filter of referral answers, so any flow that reaches that filter fails outright. The intended behaviour is clear from WalletActionHandler: type 1 posts a top-up error for any status other than SUCCEEDED, and type 2 records whether the status was SUCCEEDED. The filter's job is to let only SUCCEEDED results continue into the top-up chain. A failed one has already been reported and should simply be dropped. So for kind 29 I cast the object to app.api.ReferralResult and compare its status with ReferralStatus.SUCCEEDED. Every other kind keeps throwing, because nothing is known about them, including 28.

ResultMapper kind 29 gets a matching change alongside this: it becomes a consumer that just lets the answer pass. The class comment should say what kind 29 does now. A test should show that a SUCCEEDED result passes the filter and a failed status does not. It should also check that another kind still throws.